Whitelist-gated earphone features stop working when the earphone's product id reaches the whitelist lookup. The dispatcher passes the raw product id from DeviceInfo to WhitelistRepository.findConfig, but the whitelist probably keys its entries by the hexadecimal form of the id. As a result, no config is found. AI translate is then refused, and the configuration file that should be fetched is never requested. Both lookups need to find the right config. The dispatcher must also keep building against the current types of the noise-exist future and the back-press callback.

The dispatcher looks up the whitelist in two places. The first is on the AI-translate path: it fetches a WhitelistConfigDTO for the device and reads config.getFunction().getAiTranslate() through WhitelistUtils.parseBoolean. If the config is null, has no function, or the value is false, it logs a warning and goes no further. The second is where a DeviceInfo arrives in a bluetoothReceiveDTO. There the config is mapped to a value, and a file is fetched only when that value is 2; a null config maps to 0. Both call sites pass deviceInfo.getProductId() to findConfig unchanged.

My reading is that the whitelist stores product ids as hex strings, while DeviceInfo returns the id in its own form. If so, the lookup misses for every device. The translate path then always takes the warning branch, and the fetch path always sees the 0 case, so the feature looks unsupported on hardware that is actually listed. I plan to convert the id with j1_2.productIdToHex before calling findConfig in both places. The name j1_2 is unclear, but the helper does the conversion I need, and sharing it keeps the two call sites in agreement. I prefer this to changing findConfig to accept both forms. Other callers probably already pass hex, and teaching the repository to guess the format would hide mismatches rather than fix them. I still need to check whether any other caller of findConfig passes a raw id.

The noise-exist branch reads earphoneRepository.noiseExistFuture into a local typed as TimeoutFuture. That field is now a CompletableFuture<NoiseExistResult>, so I am retyping the local to match. The logic stays as it is: when someone is waiting on the future, the result completes it and the method returns; otherwise the result is dropped, as the existing comment says. With the generic type in place, the call to complete(noiseExistResult) type-checks without a cast.

In case 11 the dispatcher calls onConnectedChanged on the owner, cast to BackPressCallback, passing whether the Integer state equals 2. The intent seems to be to turn back-press handling on only while the state is 2. I am calling setEnabled with the same condition instead, which toggles the callback directly. I need to check whether anything else relied on onConnectedChanged doing more than that.

The multi-connect branch wraps getMultiConnectInformationList() in Optional.ofNullable and falls back to Collections.EMPTY_LIST. I am adding a (List) cast inside ofNullable so the value and the raw empty-list fallback have the same type for orElse. The result is still sorted with ConnectionOrderComparator, mapped, stored in statesByAddress keyed by address, and stamped with elapsedRealtime.

Tests should cover the following. For a DeviceInfo whose product id is whitelisted in hex, findConfig must return the config on both paths: AI translate should proceed when aiTranslate parses true, and the file fetch should happen when the config maps to 2. An id that is not listed must still give a null config, the warning, and no fetch. For the noise result, a pending future must complete with the result, and with no future the result must be dropped. In case 11, state 2 must enable the back-press callback and any other value must disable it.